The cloud image helpers (upload, download, delete) no longer compile against the networking layer, because the result object of a synchronous request no longer carries the status code under the field they read. Image upload, download and delete must work again against the current result type, with the same success and failure behaviour and the same error messages.

The upload, download and delete helpers each build a document request, run it through Transport.executeSync, and treat a status of 200 as success. Upload and download throw an Exception that includes the code, and delete returns whether the code is 200. They read ApiResult.resultCode, but the result type now exposes the server's status as bizCode, probably as part of a wider rename across the codebase that also touches the image picker and crop helper APIs. I will point the three checks at bizCode. I keep the comparison against 200, keep the exception text "upload image error resultCode:" and "download image error resultCode:" so that log searches still match, and keep returning result.data exactly as before.

I will not add a fallback that reads both fields, because the old field is gone. The upload path still catches Throwable, so its behaviour on failure does not change. I still need to check any other callers that read resultCode. A test should confirm that a bizCode of 200 gives the returned id, the decoded bytes, and true from delete, and that any other value throws with that code in the message, or returns false from delete.